The background music downloader sometimes never fetches a track. If a URL is queued just as the worker finishes its last pass, the worker can still be marked busy, so no new worker starts, while the running one has already stopped looking at the list. The queued track is then silently dropped until something else restarts the worker. Also, when a download fails part way, the network input stream and the half-written cache file stay open. Every queued URL should be downloaded, and a failed download should not leave handles open.

Right now `mdownApkRunnable` walks `urls` by index and reads `urls.size()` on every pass, so URLs appended mid-run are seen. When the loop ends, it sets `workflag = false` as a separate step. There is a window between the last size check and that assignment. The code that queues URLs probably checks `workflag` to decide whether to start the worker, so a URL added in that window lands after the index the worker has passed. No new worker starts, because the flag still says one is running. The fix is to make "is there another URL at index i" and "if not, mark the worker idle" a single step under one lock. A synchronized `nextUrl(i)` on the `DownLoadSyMusic` instance returns the entry or clears `workflag` and returns null. Only moving the assignment, or making the flag volatile, would not close the window, because the check and the clear would still be two steps.

This only works if the code that appends to `urls` and tests `workflag` also synchronizes on the same `DownLoadSyMusic` instance. That still needs a look, and it may need to become synchronized too. The `urls.get` inside the loop body goes away, since the loop condition now fetches the entry.

In `downFile`, `is` and `fos` are locals inside the try. Any `IOException` after they open skips whatever closing the normal path does. I am hoisting both out of the try and closing them in a finally through a small quiet-close helper that ignores null and close errors. A second close after a normal close does no harm. Tests should cover two things. A URL added right as the worker finishes its list must still be downloaded, or cause a new worker to start. A stream that throws mid-copy must leave both the input stream and the `.ing` file closed.